After a puzzle is solved, the congratulations card shows the daily streak but never lists any achievement, even when that solve is the one that earns it. Someone solving their first puzzle gets no "First solve" on the result screen, and only sees it by opening the achievements screen later. The result screen should list each achievement earned by this solve: those unlocked with it and not before. It should agree with what the achievements screen then shows.

Today `praiseFor(seconds)` reads the completions from `listState`. It collects their dates, adds today's day when it is set, and computes the current streak with `StreakStats.of`. It then builds a `Praise` with `Empty.LIST` in the achievements slot, so the card always shows the streak and no achievements. The catalogue can already answer the question. `AchievementCatalog.unlocked` takes a history, a date and the definitions. The summary screen now passes plain completions to it directly instead of converting them, so I can call it with the `Completion` list I already walk.

My plan is to keep two histories, like the comparison the StreakLambda kind 0 path makes. `before` holds every `Completion` in the results, including those without a date, because count-based achievements should still see them. `after` is `before` plus a new `Completion` for this game, difficulty and day. I evaluate both against the same `DateValue` for today, or null when today is null. Any achievement unlocked in `after` but not in `earnedBefore` becomes an `AchievementItem` with its id, name and description. This relies on achievements comparing equal across the two calls, which probably holds if the catalogue returns the same definition objects from `all`. I could have stored earned flags somewhere, but comparing two histories keeps the card in step with the summary screen without any new state.

A test should solve today's Trail on a fresh start and find "Congratulations!" and "First solve" on the result. Then "1 of N" should show on the achievements screen with "First solve" appearing once. The streak test changes too: with more achievements in the catalogue, a seven-day history spread across alternating games should now earn two.